The web-page tests carry redundant and brittle checks. Each page served to the app is verified twice: once by the helper that fetches it, which already fails on any non-200 answer, and again by searching the body for the server's "页面不存在" wording, which ties the test to one error-page text. The tests also build activity intents by hand in several places, unlike neighbouring tests, and hold temporary JSON objects they don't need. I want these tests trimmed to the checks that matter, consistent with the rest of the suite, with the same coverage.

Right now the web-page test class launches WebActivity and PdfWebActivity with intents built from RuntimeEnvironment.getApplication() and the activity class. everyPageTheAppOpensIsServed loops over the paths the app opens and asserts that page(url) does not contain "页面不存在". But page() is documented to fail unless the server answers 200, so the text check only adds something if the server sends that wording with a 200 status. If it does, the real fault is the status code, not the test. The text check also makes the test depend on one particular not-found page.

I'll call page(CCApp.weburl + path) for its side effect and let its status check be the only assertion. A not-found page then fails through the non-200 path. I'm not searching for a different marker string, because that is just as tied to the server's wording. The product-details test makes the same check on the /debts/appshow URL its WebView loads, so that call changes the same way. The PDF test is different. It asserts that page(link) contains "出借 2000.00 元至 车贷精选02", which pins the purchase details into the agreement. That assertion stays.

For the intents, I'll build them with the intent helper on J03HomeTabTest, as the other test classes do, instead of constructing them by hand here. That removes the RuntimeEnvironment import. In the PDF test, the JSONObject detail is used only to reach DebtDetials index 2's link, so I'll chain the calls from api("c1_getOwnDebt_Detail", ...) and drop the JSONObject import too. I also need to check whether assertFalse is still used in this class. If it isn't, its import should go, so the file compiles without unused-import warnings.

Behaviour that must hold afterwards: the WebView shows the title extra and loads the URL, and its history can be stepped back through. Every listed path, including the two with query parameters, answers 200. The PDF activity loads exactly the link returned for the purchase, and the back control finishes it. The doc comment on page() should say what the method actually does: it fetches the page as the WebView gets it and fails on any status other than 200. That status check is now the only guard on these pages, so I'll make sure page() asserts on the response code before it reads the body.